The cup-editing dialog picks which cup icon to highlight through a background lookup whose reactive chain is written with short, unclear names such as `l.a`, `b_2.a` and `io.b.h.a.a()`. Nobody can tell from reading it which thread does the work, where the result lands, or how it ties to the fragment's lifecycle. I want this code to read in the usual, well-known RxJava and AutoDispose vocabulary used by the cup-related screens. Behaviour must not change: the lookup stays off the main thread, selection is applied on the main thread, and nothing is applied after the fragment is gone.

Right now `scrollToCup` in `EditCupFragment` builds a single-value source from a lambda. The lambda resolves the thumbnail id for `cupImage` via `DrawableUtils.getThumbnailId` and falls back to index 0 when nothing matches. The chain then calls `.b(io.b.h.a.a())`, `.a(io.b.a.b.a.a())`, wraps the fragment in `com.uber.autodispose.android.lifecycle.a.a(this)` through `b_2.a`, and finally hands the index to `adapter.setSelectedPosition`. The comments already explain the intent: background lookup, main-thread apply, lifecycle-bound. The code just doesn't say it.

I'll express the same chain with the readable API: `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`. The scheduler mapping needs care. Elsewhere, `io.b.h.a.b()` is used where IO work happens, and here it is `a()`, so this is probably the computation scheduler. I'll use `Schedulers.computation()` rather than switching to `io()`, to keep the current threading. `autoDisposable` needs an explicit `<Integer>` type witness so the lambda in `subscribe` still sees an `Integer`. The fallback-to-0 logic and the body of the success callback stay as they are.

`CustomCupFragment` has the same pattern and should be converted the same way. `CupsLayout` and `ReminderSettingDialog` use the `f_2`/`h_2` create-and-emit form, which maps to `Observable.create` with `onNext` and `onComplete`. Any remaining uses of these short imports elsewhere still need a look. A test should pin down three things: an unknown `cupImage` selects position 0, a known one selects its matching position, and a result arriving after the fragment is destroyed is not applied.